The place details screen and several background tasks produce compiler and lint warnings for redundant casts, unused locals and awkward code. Please clear these warnings so real problems stand out, without changing how liking a place or showing its rating behaves.

In the place details fragment, the like flow passes `(String) token` into `LikeTask.execute`. That method takes `Object` arguments, so the cast changes nothing at runtime. The rating display casts `p.getAverageRating()` to `Double`, which the compiler flags as redundant, so the getter probably already returns `Double`. I will drop both casts. The existing null check before `displayRating` stays, which matters if that method unboxes to a primitive. Neither call changes its behaviour.

This belongs to a wider warning sweep. `DataInaccurateTask` builds path-segment locals it never uses, and `LikeTask.onPostExecute` casts `result` into a string nobody reads. Both can go. I will rename the `setDistance` parameter and turn the `StringBuilder` log into plain concatenation. There is no new logic to test. It is enough that the build compiles cleanly and that liking a place and its rating display still behave as before.